The date-range dialog used by screens such as 营业员业绩 breaks when it is opened without a start or end date being handed to it first. It does show today in both pickers, but as soon as the user changes either picker the app fails, and confirming cannot return the dates on screen. Callers should be able to open the dialog with no dates, let the user pick, and get back exactly the start and end dates the pickers show, with months counted 1 to 12, rather than having to seed dates just to avoid a crash.

In DatepickerDialog, when no start date has been given, the else branch fills startYear, startMonthOfYear and startDayOfMonth from Calendar.getInstance(), adding one to Calendar.MONTH, but leaves startDateBeen null. The end branch does the same with its own Calendar and leaves endDateBeen null. Both pickers share onDateChanged, which tells them apart by view id and then writes straight through startDateBeen or endDateBeen with setYear and the other setters. The existing comment there even says this needs the matching object to have come from setCurrenDate. So with no dates given, the first change on a picker dereferences null. The confirm path probably hands those same fields to the OnSelectDateListener, so an untouched picker would come back as null too.

I could guard onDateChanged with null checks, or read the values straight off the pickers at confirm time. Null checks alone still leave the listener with nulls for anything the user did not touch. Reading from the pickers would mean reworking the confirm path and the month offset handling in a second place. The simplest consistent fix is to build a DateBeen from the computed today values in each else branch. The stored object then always matches what the picker opens on, and onDateChanged and the listener keep working unchanged. The stale sentence in the onDateChanged comment goes, and the else-branch comment should say a DateBeen of today is made.

The month convention needs care. DateBeen stores 1 to 12, and the pickers are fed the value minus one. The new objects must be built from startMonthOfYear and endMonthOfYear, which already carry the plus one, so nothing is offset twice. Passing dates in through setCurrenDate still takes the first branch as before.

For the test in SalesAchievementTest, I'll open the dialog on a plain Robolectric activity without any dates and record what the listener receives. I'll move the start picker with updateDate(2023, 2, 5), click button_confirm and idle the main looper. The start date should read 2023-3-5, which pins both the null fix and the month offset. The end picker stays untouched, so its expected value should be read off date_picker1 instead of being computed from today. That keeps the test independent of the day it runs and checks that an untouched picker still comes back as a real date.